Null checks on parameters and expression values go through a project-local helper class, app.tv.showcards.Checks. It belongs to the show-cards UI package, yet navigation, URL-building and playback code all lean on it. PlayerUrls even inherits from it only to reach those helpers. Route and player code should rely on the standard Kotlin runtime null checks instead of this unrelated class, so these packages stop depending on show-card internals.

Right now PlayerRoute's composable callback guards its two arguments with Checks.checkParameter, passing the messages "$this$composable" and "backStackEntry". Before parsing the decoded progress it guards that value with Checks.checkExpression and the message "decode(...)". Every other route and navigation lambda does the same. PlayerUrls takes it furthest: it extends Checks. TrackListener calls a differently named pair, checkNotNullParameter and checkNotNullExpressionValue, on the same class. So Checks acts as a grab-bag shim for Kotlin's intrinsics, and it lives in a package unrelated to routing. I could keep it and just move it elsewhere, but the Kotlin runtime is already on the classpath, and kotlin.jvm.internal.Intrinsics offers exactly these two operations. Pointing callers straight at Intrinsics removes the indirection entirely.

In this file I swap the import and replace checkParameter with Intrinsics.checkNotNullParameter and checkExpression with Intrinsics.checkNotNullExpressionValue. The message strings stay the same, so failure messages keep naming the same parameter or call. The argument defaults (a missing url, showTitle, seasonNo or episodeNo becomes an empty string) and the fallback of progress to 0 are untouched. The same swap has to go through ComposableRoutes, ShowDetailsNav, NavigateOptions, TrackListener and PlayerUrls, where the superclass also goes. Other callers probably exist beyond these, so I need a search for any remaining Checks reference before Checks itself can be dropped. A test should confirm that passing null to these callbacks still throws, with the same parameter name in the message.